The background task that scales a picked image and saves it is hard to read and maintain. It extends, implements and calls helpers whose names are unclear, such as jl.i_2, ql.n_2, hl.f_2, q1_2.f and sa.j_2.L, so nobody can tell at a glance what it relies on. The picker's ImageProcessor is moving to the standard Kotlin coroutine and flow types, and this task needs to match it. Behaviour must not change: the same tools get the same scaling and saving, a file Uri comes back on success, and null comes back on any failure.

Today ImageProcessingTask is a two-argument suspend lambda written out by hand. It holds the picked Uri, the tool name and its ImageProcessor. Its base class, interface and continuation type have unclear names, and so do its helpers. One helper compares strings, one checks a result for failure, one checks for null, and one supplies the unit value passed to invokeSuspend. From how they are used, these are almost certainly the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, plus CoroutineScope for the cast in invoke. ImageProcessor is being moved onto MutableStateFlow, CoroutineScope, SupervisorJob and Dispatchers. This task has to speak the same types, or the two classes will not fit together.

My plan is to swap each unclear reference one for one with its standard counterpart and leave the control flow alone. I could instead drop this Java class and rely only on a Kotlin suspend lambda, since the picker is getting an ImageProcessingJob that delegates to resolvePickedUri. But how this class is launched from ImageProcessor still needs a look, and a straight type swap keeps the risk near zero. The constructor keeps its argument order, with the Continuation third. create still builds a fresh instance from the captured fields, and invoke still casts its arguments before calling invokeSuspend.

The body must behave exactly as it does now. throwOnFailure runs first on the incoming result. ImageProcessor.getMaxDimension is called inside its own try, and if it throws, null is returned before anything is written. For "anime" and "hair_ai", saving goes through the static BitmapLoader.saveResizedDirect. Every other tool goes through BitmapLoader.saveResized with the bitmap loader. For "remove_object", "remove_wire" and "remove_text", a JPEG copy is also written to getOriginalImagePath with Integer.MAX_VALUE as the limit. The return value is Uri.fromFile on getImagePath, null-checked with the message "fromFile(...)". Any exception during saving yields null. Intrinsics.areEqual is null-tolerant just as the old comparison presumably was, so the comparisons themselves would not crash on a null tool name.

Some details need care. The class now implements Function2<Object, Object, Object>, so invoke keeps the Object signatures and the casts stay explicit. create ignores its value argument, and that stays as is. The coroutineSuspended local is unused, and I will keep it rather than touch flow I don't need to. The imports must be exact: CoroutineSingletons and SuspendLambda come from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, while Continuation comes from kotlin.coroutines.

Other code moves with this. ImageProcessor's fields become MutableStateFlow<PickState> and CoroutineScope, and its image size becomes a Pair<Integer, Integer> read through getFirst and getSecond. resolvePickedUri now takes an ImageProcessor instead of an ImagePickerViewModel. Any remaining caller that still builds the task with the old continuation type, or reads the old size fields, probably needs the same treatment. I will grep for the old names across the picker package.

Tests should cover the routing and the result. With a mocked BitmapLoader, "anime" and "hair_ai" should hit saveResizedDirect, and any other tool should hit saveResized. Only the three remover tools should trigger saveImage with Integer.MAX_VALUE and JPEG. A successful run should return Uri.fromFile of getImagePath. A throwing getMaxDimension, or a throwing save, should return null. A smoke test should also check that invoke with a scope and a continuation still runs invokeSuspend end to end.